The expand and hide click handlers in MultipleOfDayAdapter cast expandableListIds to a mutable list before adding or removing an id. The casts are redundant, draw compiler warnings and hide what the real type is. They should go, with expand/collapse behaving exactly as before.

On an expand click, the handler checks that the row's id is not in expandableListIds. If not, it adds the id and calls notifyDataSetChanged. The hide click does the reverse, removing the id when it is present and refreshing. Both handlers first cast expandableListIds to MutableList<String>. Since nothing else changes, the property's declared type is probably already a mutable list. That makes the casts no-ops that only add warning noise and suggest the list might be read-only. I'll call add and remove on it directly. I'm leaving the declaration alone rather than changing its type, because the handlers already depend on it being mutable.

Runtime behavior should not change. The contains guards, the null-safe let on the id, the absoluteAdapterPosition check and the full notifyDataSetChanged refresh all stay as they are. Ids that scroll out of view are still never pruned. A test should expand a row, confirm its id is in expandableListIds and the row's visibility updates, then hide it and confirm the id is gone. A second expand of the same id should not add a duplicate.